Highlight colours are written as raw hex literals in several screens. The translucent orange tint in the base toolbar activity and the selected-node highlight in the org tree screen are examples. They should come from one shared definition, so the highlight colours stay consistent and can be changed in one place.

In BaseToolbarActivity, highlighting a view applies the literal 0x30FF7900. A TableItemGroup gets it through setItemBackColor, and any other view gets it through setBackgroundColor. The comment notes that 0x30 in the top byte makes it translucent. EtOrgTreeActivity has the same problem with its selected node: it uses 0xFFE6F7FF.toInt() inline. Scattered literals like these drift apart and are hard to retune, so I'm moving them into named constants in the shared data utils package, ORANGE_TRANSPARENT and BLUE_TRANSPARENT, and importing them where they are used.

I'm choosing top-level Int constants over a colors.xml resource. The call sites already take a plain Int, and a resource would need a Context lookup at each site. ORANGE_TRANSPARENT must keep the exact 0x30FF7900 value so the tint looks the same. The name BLUE_TRANSPARENT reads as translucent, but the old org-tree literal has a 0xFF alpha byte, so I still need to check which value the constant ends up with. Other files probably carry similar literals, and they should switch over too. A test can pin the constants' ARGB values.